The shared view-holder base class has renamed its hooks. The event dispatch method and the payload-aware bind override have new names. ProductionMusicViewHolder still calls and overrides the old ones, so it no longer compiles and its add-button events no longer reach the adapter. It needs to match the base again.

Right now ProductionMusicViewHolder forwards add-icon clicks through dispatchEvent(view, data, getAdapterPosition()). It does this from both onAddClick and onAddClickPayload. It also overrides bindWithPayloads to toggle addIcon visibility from data.isChecked() and to rewire the click listener. Those names have moved in MultiViewHolder, so the @Override on bindWithPayloads would probably fail to compile, or the method would silently stop being called. The event calls need the new name, dispatchItemEvent.

I'm only renaming. The payload override becomes the bind(data, payloads) overload, and both click paths call dispatchItemEvent with the same arguments. The body stays as it is: visibility toggling, listener wiring, and passing getAdapterPosition(). I still need to check that no other holder or adapter refers to the old names. A test should confirm that a partial rebind with payloads hides or shows addIcon correctly, and that tapping it delivers the event with the adapter position.